Fetching the microservice configuration crashes with a NullPointerException when the gateway request returns no response, or returns a response without a payload. In that case the reader should give back a null config rather than throwing, which matches how an empty config string is already handled.

Right now the config reader builds a gateway message carrying a MAP payload and sends it with service.request. It then calls response.getPayload().getValue() without any checks. The comment above that call assumes a non-null response that carries a payload. If either the response or its payload is null, the dereference throws before we ever reach the Gson call. Yet the code further down already treats a null or empty jsonConfig as a null config, so a missing response should simply fall into that same path.

I'll guard both levels inline and pass null into fromJson when either one is missing. Gson returns null for null input, so config ends up null with no extra branching. I'll also update the comment so it states this behaviour. Callers of this method probably need a look to confirm they handle a null config. Tests should cover three cases: service.request returning null, a response with a null payload, and a normal payload that still deserializes correctly.